JSON deserialization currently fails with a raw IOException, so callers such as the storage indexes and services each deal with low-level I/O errors. Parse failures should surface as the engine's own exception with a message naming the target type. Services also need a body-parsing helper that rejects a missing or null body as a bad request.

Right now JsonUtils.deserializeFromJson hands MAPPER.readValue straight through and declares IOException. Every caller, including IndexBase.deserializeValue here, SystemInfoIndex and ServerOptionIndex, catches IOException. In IndexBase that exception is wrapped into a StorageException carrying the index name. I'm changing deserializeFromJson to catch the IOException itself and rethrow it as SolmeRioException, with the type's simple name in the message. Once that is done the IOException catch in IndexBase no longer compiles against the new signature, so it becomes a catch of SolmeRioException. The StorageException message and cause chaining stay as they are, and the java.io.IOException import goes away.

Putting the translation in one central place keeps callers from dealing with I/O types and lets the service layer map a bad body to BadRequestException. The other callers of deserializeFromJson across the project still need a look, because any remaining IOException catch will fail to compile. A test should feed deserializeValue malformed bytes and check that a StorageException comes back naming the index, with the SolmeRioException as its cause.